The request interceptor does more than it needs to. For every response it copies the whole body into a string and hands it to a result hook on the global HTTP handler. The only implementation of that hook returns the response unchanged. Requests should still get the handler's pre-request processing, such as the auth header, without this extra per-response work.

Right now `RequestInterceptor.intercept` lets `mHandler.onHttpRequestBefore` rewrite the request and logs it. It then times `chain.proceed`, logs the response code and duration, and, when a handler is set, calls `peekBody(Long.MAX_VALUE).string()`. That buffers the full body into memory and passes it to `onHttpResultResponse`. `GlobalHttpHandlerImpl` just returns the response, so every call pays for a full body copy and gets nothing for it. An unbounded peek on a large download is also wasteful. I will drop the result hook completely: take `onHttpResultResponse` out of `GlobalHttpHandler` and its implementation, and have the interceptor return `chain.proceed(request)` directly. A lazy or size-capped peek is possible, but keeping a hook nobody uses makes no sense.

The "Received Response" timing log goes with it. Any other implementors of `GlobalHttpHandler` would stop compiling, so they still need a check. A test should confirm that the Authorization header is still added when a token is stored and that responses reach callers unchanged.